Correlation IDs leak between requests. When a request carries an X-CorrelationId or Sub-CorrelationId, in a header or the query string, the web correlation provider stores it where every later request of the application can see it. A following request with no IDs then reports the earlier request's values on its telemetry. Saving an ID also creates an HTTP session as a side effect. Each request should keep its own correlation and sub-correlation IDs for its own lifetime only. A request without IDs should get empty values. Resolving IDs should not create sessions or share state across threads.

Today WebCorrelationProvider resolves a correlation ID from the request header first. If that is null, empty or whitespace, it falls back to `context.getAttribute(correlationKey)`, where `context` is a ServletContext field, and then to the query string. The comment beside that lookup already admits the attribute is shared across all requests of the application. `saveCorrelationId` and `saveSubCorrelationId` take the current request and call `getSession().getServletContext()`. They cache the result in the `context` field and then write the ID onto it. So the first request that supplies an ID publishes it application-wide. Every later request that lacks a header falls through to that stale value.

The cause is the choice of scope, not the lookup order. ServletContext is application scope. The session would be per user, but it still spans many requests, and `getSession()` creates a session where none existed. What I want is request scope, and the HttpServletRequest already offers `getAttribute`, `setAttribute` and `removeAttribute`. I could try clearing the context attribute at the end of each request, but the provider has no end-of-request hook, and concurrent requests would still overwrite each other. Moving the storage onto the current request removes the sharing entirely. The header, then attribute, then query order stays as it is, and a write-back still gives later lookups in the same request a cheap hit. I update the class comment and the write-back comments to say "request" rather than the context.

While here, `retrieveFromUrl` assigns the current request to a field named `Platform` before reading the query string. That is shared mutable state on a provider that may serve several threads, so another thread's request could be read. I use a local `HttpServletRequest` there instead. After this, the `context` field and `Platform` are probably unused in these paths. I still need to check whether anything else in the class reads them before deciding whether to keep them.

On edge cases, the save methods dereference `currentRequest` before any null check, so a thread with no bound request would throw. With request attributes, every access is guarded by `currentRequest != null`. With no request, retrieval yields an empty string and nothing is stored. The remove-then-set behaviour for an existing attribute stays. The `readFromContext` flag still prevents re-saving a value that was just read from attributes, even though its name now mentions the old scope.

Elsewhere, the initializer's comment says lookups may write back to the servlet context, and it should say the current request's attributes. The initializer constructor sets the correlation key to an empty string but not the sub-correlation key, which looks like an oversight worth fixing alongside. The tests currently build a real ServletContext and a mocked session, so they need to change.

The test should bind a mocked request whose attribute methods are backed by a per-request map, so each bound request has its own storage. It should check that a request with IDs only in the query produces both XCV and SubXCV from the query. It should then bind a second request with no headers and no query, and assert that it gets none of the first request's IDs. That is the exact leak being fixed, and the old test asserted the opposite.